In the ExoRendererBuilder prepare step, the local variable names say the wrong thing. The bandwidth meter is called eventLogger, the FrameworkSampleSource is called dataSource, and the text renderer is called mediaSource. A comment repeats the confusion by saying the event logger is passed "in the mediaSource position". Anyone reading or changing how renderers are wired up is misled about what each object is. The names and the comment should describe what the objects really are. Behaviour must not change.

Right now prepare builds a DefaultBandwidthMeter on the player's handler and names it eventLogger. It builds a FrameworkSampleSource from either the uri or the file path and names it dataSource, then hands it to SpeedAdjustedVideoRenderer. It then builds a second FrameworkSampleSource into the same variable for the TextTrackRenderer, which it names mediaSource. The three-slot renderer array goes to player.prepareRenderers along with the meter, and slot 2 is left null. None of these names match the types, and the comment above the prepareRenderers call describes the meter as an event logger sitting in a mediaSource slot. That is simply wrong: the meter is its own argument, next to the array.

I'll rename the locals after what they hold: bandwidthMeter, sampleSource and textRenderer. I'll also rewrite the comment to say that the bandwidth meter travels with the renderers. I'm deliberately keeping the single reused sampleSource variable instead of splitting it into two locals. The existing comment already states that the second renderer gets a fresh source, and the reassignment keeps that behaviour exactly the same. Both branches still pick between uri and filePath in the same way. The null slot and its dummy-renderer comment stay as they are.

The same naming drift exists in ExoMediaPlayer: the drmInfo, magic and mediaSource fields and parameters, including the parameter of prepareRenderers. Those are being renamed in step (codecCounters, bandwidthMeter, contentType, drmCallback). That keeps terminology consistent across the call boundary. Since these are local and parameter renames, the parameter types and argument order of prepareRenderers stay the same, and callers keep compiling. No new test is needed. The existing playback paths should still prepare the video and text renderers, and the bandwidth meter should still be passed through.